After a race reset, the player and opponent cars stay held by their brakes, so the engine start does not change the clutch mode and the launch callbacks never fire. Cars should be free to launch as soon as a reset completes, so a new race can actually begin.

On a reset frame, the resetRequested branch calls reset() on each body. For the player it then sets damping to 1 and turns kinematic off, and for the opponent it installs a track event on the model that calls launchOpponent(mode). The launch is driven by the clutch mode changing when the engine starts. My reading is that the brake is still engaged after reset(), so the clutch mode never changes and the callbacks stay silent. I still need to confirm whether reset() leaves the brake on deliberately. If it does, the release belongs here at the reset site rather than inside reset(), since other callers may rely on a braked body. I'll call releaseBrake() right after reset() for both the player and the opponent. Each call stays inside its null check, so a missing car is still skipped.

The comment on the reset branch needs updating too. It should say the branch starts the engines and that the launch callbacks fire on the clutch-mode change. A test should reset a race and check that both bodies end up unbraked. It should also check that a clutch-mode change after the reset reaches launchOpponent, and likewise the player's callback. Finally, it should cover the case where only one of the two cars is present.